The operation-building code in FactoryProvider3 still declares its builder instance locals with the old message type. Elsewhere the shared base type is now referred to as ProtoParser. These declarations should match it, so the file keeps compiling and behaving exactly as before.

FactoryProvider3 builds several ClientOperation values, including "data.VALIDATE" and "device.GET_SETTINGS". Each time it makes the builder mutable if needed, reads builder.instance into a local typed ProtoMessage, and casts that local to ClientOperation before setting bitField0 and name. The same pattern appears in OfflineLoggingMetadataFunction, which is being moved to ProtoParser together with this file, while OfflineFulfillmentMetadataProducer moves its ProfileSettings locals to ProtoParser as well. That suggests the declared type of builder.instance is now probably ProtoParser, and a ProtoMessage local either no longer compiles or no longer names the intended type.

The smallest fix is to change only the declared type of instance2, instance3 and instance4 to ProtoParser. The casts to ClientOperation, the bit ORs and the field writes stay the same, so behaviour should not change. That includes the rule that a field written without its bit is not treated as set. I could drop the locals and cast builder.instance directly, but that is a wider edit than the task needs. I still need to search for any other ProtoMessage locals fed from builder.instance. A test should check that each built operation keeps its name and bitField0 bits.